When a GraphQL error message does not begin with a numeric code, for example a plain-text message, `generateErrorCodeType` crashes with a NumberFormatException. Such errors should be handled gracefully and mapped through the normal error-resolution path instead of bringing the app down.

Right now `generateErrorCodeType` takes the first error's message, splits it on spaces, and treats the first token as the code. If there is no error or no message, it falls back to "0". It then calls `toInt()` on that token. Any message whose first word is not an integer throws, for example "Internal server error". A token that overflows Int also throws. The fallback only covers a missing message. It does not cover a malformed one.

I'll switch to `toIntOrNull() ?: 0`, so an unparsable token becomes code 0. That is the same value the missing-message case already produces, and the resolution logic probably treats it as unknown. The description still uses the substring after the token, so the text is kept without its first word, prefix dropped. Catching the exception around the call would work too, but `toIntOrNull` is shorter and reads the same. A test should pass a non-numeric message and an overflowing number and assert that `ErrorDt` gets code 0 and there is no crash. It should also check that a numeric prefix like "401 Unauthorized" still parses as 401.